The Logger class is hard to read and review. Its file-logging code uses meaningless names such as s, s1, format and str. It keeps a StringBuffer that is never used. It computes the verbose flag through throwaway booleans z and z2, which hides what the flag ends up as. Related classes are getting the same naming cleanup. Logger should read clearly too, and its behaviour must stay exactly the same: when it turns logging on, and what it writes to the log file.

When the tag file exists in the log directory, the setup code sets fileLogEnabled to true. It then stores verbose in z, computes z2 as verbose || fileLogEnabled, and assigns z | z2. Since fileLogEnabled is already true at that point, the result is simply verbose || fileLogEnabled, which is true. I can write it that way directly and keep the boolean expression, rather than hard-code true. That way the line still states the intent that file logging implies verbose output.

In writeLogFile, s and s1 are the tag and the message, because they go between the time and the newline in that order. I'll name them tag and msg, and name the formatted date time. The second StringBuffer in the throwable branch is created and never touched, so it can go. The temporary str exists only to be passed to fileWriter.write, so I'll inline it. Nothing about the append order, the separators, the FileWriter append mode, the target path or the catch handling changes. The method is private, so the rename does not affect callers. The other classes are being tidied in the same pass, and none of them probably depends on these local names, though a quick compile across the project settles that.

A test should pin down two things. First, when the tag file is present, both fileLogEnabled and verbose end up true. Second, a written entry is the time, then the tag, then the message, separated by four spaces and ending in a newline. When a throwable is given, a "StackTrace:" section with the printed trace follows the entry.